The personal note click handler in the activity editor still uses the keyboard helper's old property names for visibility and height. It should follow the helper's current naming, so the note field keeps getting focus and scrolling above an open keyboard, or opening one, when tapped.

Right now the click listener checks `activity.keyboardHelper.isKeyboardVisible`. If the keyboard is up, it focuses `note_text` and passes `keyboardHeight` to `scrollToPersonalNote`. Otherwise it focuses the field and asks `softKeyboardController` to show the keyboard. The helper's members are probably being renamed to `keyboardVisible` and `resizedHeight`. The focus listener and the text watcher move to those names at the same time, and the text watcher also writes to `personalNote` and `workoutNote` on the editable data. So this listener has to follow, or it stops compiling. The branch structure and the duplicated `requestFocus` in both branches stay as they are. This is only a rename, not a cleanup.

I still need to confirm that `resizedHeight` means the same thing the old height did, namely the amount the scroll should clear. If it is the resized window height rather than the keyboard's own height, the scroll offset would be wrong. A test should pin down both paths. Tapping the note with the keyboard visible focuses the field and scrolls by the helper's height. Tapping with it hidden focuses the field and requests the keyboard.